Design-system components take the same idea under different parameter names. Pills use `text` in one place and `label` in another, Tag uses `color`/`text`/`contentColor`, and icon tint is `tint`, `tintColor` or `color`. Callers keep guessing. I want one naming scheme across components so call sites read alike and are harder to get wrong.

DSFooter calls DSPills with `text`, while DSSubtitle already passes `label` to pills. It calls Tag with `color`, `text` and `contentColor`, and SvodProvidersRoundItem with `providers`, while DSButton passes `items` to the same component. The components themselves drifted, so each caller learned a different vocabulary. I am settling on `label`/`labelColor`/`bgColor` for text-bearing chips, `icon`/`iconTint`/`hasTintColor` for DSIconImg, `providersPictureList` for the round provider item, `text`/`size`/`type` for DSButton, and `clipValue` for ShimmerItem's corner radius.

I rename the parameters outright instead of adding aliases or deprecated overloads. Kotlin named arguments fail at compile time once a name goes away, so the compiler finds every stale call site for me. That means sweeping every caller: the footer here, plus the many `tint =` call sites on DSIconImg, DSButton's internals and DSRanking. Positional call sites are unaffected. Behaviour should not change at all, so the check is that everything compiles and the screenshot or preview tests stay identical.